The preview session class types its variant‑0 callbacks (dismiss, selectEditor, onBaseInteraction) with types whose names, eg5 and gg5, make their meaning unclear. It also compares fields with a local null‑safe equality helper. Callers that hold ordinary Kotlin lambdas cannot pass them in directly, and the casts in equals, hashCode and toString expect those unclear types. The class should accept the standard Kotlin function types, Function0 and Function1, for these callbacks and use the Kotlin runtime's equality check. It should keep its current equality, hashing and printing behaviour for both variants.

The class packs two shapes into one set of slots, chosen by variant. For variant 0 the constructor stores dismiss in outputBitDepth, onBaseInteraction in fragmentDurationUs and the one‑argument callback in selectEditor. The two no‑argument callbacks are typed eg5 and the one‑argument callback gg5. Equals, hashCode and toString then cast those slots back to eg5. Most field comparisons for both variants go through Objects2.nullSafeEquals. These type names say nothing about what they are, and the rest of the code now works with Kotlin lambdas. The sibling classes that change alongside this one take Function1 and Function2 callbacks and compare with Intrinsics.areEqual.

The need is interoperability and readability more than a behaviour fix. A caller with a plain Kotlin lambda would probably have to adapt it to eg5 or gg5 before constructing a variant‑0 session. Any slot holding something else would fail on the cast in equals, hashCode or toString. Typing the callbacks as Function0 and Function1 lets Kotlin lambdas go in directly. I could add adapters that wrap Kotlin lambdas into eg5/gg5, but that keeps two parallel callback vocabularies. It would also make equality depend on wrapper identity rather than on the lambda itself, so I would rather switch the types outright.

For equality I swap Objects2.nullSafeEquals for Intrinsics.areEqual. Both return true for two nulls and otherwise defer to equals on the first argument, so results should not move. I keep everything else in equals as it is. mimeType (mode) and outputSampleRate (layoutDirection) are still compared with ==. maxSampleRate still plays no part in variant 0. Variant 1 still compares every transcode field and checks lossy last, and still ignores clearBaseFocusAfterTouchPreview and selectEditor. The hashCode chain stays the same except for the cast types. The toString label for variant 0 stays SettingsWorkspacePreviewSession.

Some edge cases matter. Function objects generally compare by identity, so two variant‑0 sessions are equal only when they share the same callback instances. That was already the case for whatever eg5 was, but tests should state it. hashCode for variant 0 calls hashCode directly on the fragmentDurationUs slot, so a null onBaseInteraction would throw there. The outputBitDepth slot is hashed through HashSupport.hashCodeObject and selectEditor through HashHelpers.hashCodeNullable, and I am not changing how either handles nulls. For variant 1 the Integer and Long slots may be null, and areEqual treats null against null as equal, which matches the documented contract.

Changing the constructor signature means every place that builds a variant‑0 session must now pass Function0/Function1. Those callers need checking, and any eg5/gg5 adapters they use should go. The file needs imports for Function0, Function1 and Intrinsics, and the Kotlin stdlib has to be on the classpath. The other classes (DirectTranscodeRequest, ItemRowRenderer, ValueStateHolder, CaseDispatcher, SelectorRowContent) get the same equality swap. Whether Objects2, eg5 and gg5 still have users anywhere needs a look before they can be removed.

A test should check several things. A variant‑0 session can be built from Kotlin lambdas without casting errors in equals, hashCode or toString. Two sessions sharing the same callback instances are equal and hash alike, and swapping one callback makes them unequal. For variant 1, transcode targets whose boxed fields are null in the same places are equal. maxSampleRate affects variant‑1 equality but not variant 0.